The weather page's position event has misleading fields, sunPos and moonPos, while it actually carries the city's weather code and a day/night flag. Anyone wiring the weather animation has to read the comment to learn what the numbers mean. The names should say what the values are.

LocationPositionEvent carries two ints for the weather animation. The class comment says sunPos is the shown city's weather code and moonPos is 1 for day and 0 for night. The names describe neither value, so every publisher and subscriber depends on that comment. I'll rename the fields, constructor parameters and getters to weatherCode/getWeatherCode and daytime/getDaytime, and update the comment to match. I'm keeping the two-int shape rather than switching to a boolean for daytime, because that would change the values callers publish and compare, not just the names.

Every caller of getSunPos and getMoonPos has to move to the new getters. That probably includes WeatherTabFragment, where I'm also renaming lastCityIndex and lastPageIndex to lastWeatherCode and lastDaytime. I'll tidy similar vague local names there and in the ad-loading holders while I'm in those files. Behaviour should not change. A test only needs to check that the constructor arguments come back unchanged from getWeatherCode and getDaytime.